The order slip table model stores its ProductionController in a field named `session`, and the constructor parameter is called `sess`. These names suggest a session object when it is really a controller, which misleads readers. Rename both to reflect what they hold, with no change in behaviour.

In OrderSlipTableModel, the ProductionController is kept in a private field called `session` and passed in through a constructor parameter called `sess`. The only use I can find is in the row-rendering code, which calls `session.getJobCard(report.getJobCardId())` to look up the job card reference. The name hides what the object is, so I want both the field and the parameter called `controller`. Once the parameter and the field share a name, the constructor assignment needs `this.controller = controller` to avoid assigning the parameter to itself.

The field is private, so the rename stays inside this file. I still need to check it for any other `session` references beyond the constructor and the getJobCard call, because a missed one would fail to compile. The constructor signature only changes its parameter name, so callers are not affected. No test has to change. The existing behaviour, where a null job card leaves the reference as an empty string, should stay the same, and a compile plus a quick render check is enough to confirm that.